When a family's "reside desde" date is saved, its time of day is supposed to be normalized to 04:00. Today only the 12-hour hour field changes, so the result keeps minutes and AM/PM (10:20 becomes 04:20, 15:30 becomes 16:30). The stored value should be a consistent 04:00:00.000 whatever time was entered.

In CadastroFamiliaPresenterImpl, when familia.resideDesde is set, the code loads it into a Calendar and calls set(Calendar.HOUR, 4). HOUR is the 12-hour field, so a PM date lands on 16:xx, and minutes, seconds and milliseconds are never cleared. The stored time therefore depends on whatever time the original Date carried, which defeats the normalization. The stale comment even records this behaviour.

I will set HOUR_OF_DAY to 4 and zero MINUTE, SECOND and MILLISECOND, so every date becomes exactly 04:00 on the same calendar day. I am keeping the existing Calendar approach and not moving to another date API, so the change stays small. The comment should be rewritten to match. The calendar uses the default time zone, so "04:00" is local time, as before. A test should feed it morning, afternoon and just-before-midnight times with nonzero seconds and millis, and check that the result is 04:00:00.000 on the same day.